Tapping a policy in the search results should open that post's detail screen showing its text. Today KnowDetailActivity is an empty placeholder that shows nothing. The search test should confirm that a found policy opens to its own content. It should not stop at the results list.

The search test in SearchTest types a keyword and waits for searchSonLayout to become visible. It checks that the first row of recyclerView reads the keyword plus "的政策", then moves on to the history screen. It never follows a result into the post. Until now there was nothing to follow into: KnowDetailActivity was a bare AppCompatActivity with no screen. Now it is being built out to load the post by IntentKeys.MID and fill contentTv, images and comments. That gives the search path something real to check.

I'll use the shared Screens helpers the home feed test also uses. Screens.open clicks the first laid-out child of recyclerView and gets the started KnowDetailActivity. Then I Backend.await until Screens.text on contentTv equals the same keyword + "的政策" string, because the detail loads asynchronously. That pins down that the click passes the right mid and that the detail request fills in the searched post's content.